The paged list handlers each reach into Pagination's fields directly, under different names. One handler uses initialized, totalPageCount and setLoadedPages, while another uses isInitialized, totalPages and pages. They also read companion constants that nothing uses. Pagination should be driven through one consistent accessor surface from every handler, so the first-response setup reads and behaves the same everywhere and the dead reads go away.

Today, in the success branch, the collection list handler checks pagination.initialized. On the first response only, it builds a Boolean array of getTotalPageCount() entries and stores it with setLoadedPages. It then writes totalPageCount as a field, calls setCurrentPage, writes startPage as a field, marks boolArr[currentPage] TRUE when currentPage > 0, and sets initialized to true. The recommendation handler does the same steps against differently named fields. Both handlers, plus a few click and event dispatchers, also read a companion constant into a local that is never used. The divergent names make the shared setup easy to get wrong. I'll route everything through Pagination's accessors: getLooping/setLooping for the "already set up" guard, setPageFlags, setPageCount, setCurrentPage and setPreviousPage. The mapping from the old names is my inference from the call sites. Before relying on it, I still need to check that Pagination exposes these accessors and that they back the same state.

The behaviour should stay the same. The array is sized only from the first response, page 0 is never marked, and later pages skip the block entirely. Unchanged, currentPage must still be below totalPageCount or the store throws. The unused constant reads can simply go. A test should feed a first response, for example total 4 with current page 1. It should then check that the flags array has length 4, that index 1 is TRUE, that the page count and previous page are set, and that the guard is now true. A second response must leave all of that untouched. A first response with current page 0 must mark nothing.